When a turntable prize is passed through a Parcel, for example in an Intent or saved state, its count, the prize that a skill points to, and the skill-prize marker are lost. They come back as defaults. They should arrive with the same values that were sent.

TurntablePrize implements Parcelable. Right now writeToParcel stops after drawDesc, and the Parcel constructor reads back only the same fields in the same order. The class also has count, skillPointedPrize and skillPrizeFlag, which are probably newer additions. They are never written, so any prize sent between components or restored from state has count zero, a null pointed prize, and a false flag. Screens that depend on those values would then act wrongly.

I'll write all three after drawDesc and read them in the same order in the constructor. Appending keeps the existing order intact, and the read order must match the write order exactly. Because skillPointedPrize is itself a TurntablePrize, I'll use writeParcelable/readParcelable with the class's own loader. That handles null and nests recursively. The flag follows the existing writeByte pattern for booleans. A test should round-trip a prize through a Parcel, both with and without a nested pointed prize, and check that all three fields and drawDesc survive.